When the timezone lookup for a city runs, the request to the timezone service sends the timestamp in milliseconds, but the service expects seconds. The results can come back wrong or fail. The request should pass the current time in seconds so the returned zone data matches the requested moment.

Today the adapter builds the request URL from readerSettings.getFontSize() for latitude and readerSettings.getLineSpacing() for longitude, and it appends calendar.getTimeInMillis() as the timestamp. That value is in milliseconds, and the service interprets the timestamp parameter as seconds. So the request asks about a moment far in the future, which probably throws off DST-dependent offsets or gets the request rejected. The getter names for the coordinates are unclear, but they are not part of this problem, so I leave them as they are.

The smallest fix is to divide the millisecond value by 1000 where the URL is built. The result stays an integer, since it is long division, so no decimal point ends up in the query. I am also updating the comment above the URL so it says the timestamp is in seconds. The masked-key logging stays unchanged. A test should check that the generated URL's timestamp parameter equals the calendar's time in seconds, not milliseconds.